The test for Home's order call link does not check what a customer sees. It calls the view model's banner action directly, so it would pass even when the banner never shows the link or shows it with the wrong text. The test should tap the visible link that names the customer care phone, on an order whose installation date cannot be changed, and check that this dials.

Today the test sets up line 5 on order ORD-7001 and then calls model.onCtaBannerAction with CALL_CONTACT_PHONE_APPOINTMENT_DATE directly, mimicking the binding. That skips rendering, so a banner that never appears, or a link bound before its values arrive, goes unnoticed. To drive it through the UI, the account needs a notification the banner actually renders: status INSTALLATION_DATED, an INTERNET product, no_router_change false, and an appointment with is_reschedulable false. Then the test taps the text built from home_main_header_installation_appointment_not_reschedulable_link with "900100200", and the ACTION_DIAL assertions stay as they are.

For the tap I am pulling the drawer's per-text tap loop in StartTest out into a public static tap(Activity, String), and making slide public, so it draws the screen before looking for the view. Two production fixes probably go with this. CtaBanner runs executePendingBindings before it sets its values, so the binding's empty first pass cannot later overwrite them and leave the link disabled. SyncAccountState stops setting isOrderNotificationUpdated. What the test must pin is that the rendered, enabled link dials.